In the browsing test, the step after entering "https://www.example.com/d" spells out the whole simulated page load by hand. Other parts of the test probably already use a shared helper for the same steps. The step should use that shared helper so the test stays short, consistent and easy to maintain.

Right now, after `go(f.searchViewText, "https://www.example.com/d")`, the test does three things by hand. It pushes the URL onto the shadow WebView's history. It calls `onPageStarted` on the WebView client with that URL and a null favicon. Then it calls `finish(f, url)`. That is the full simulated navigation. The file probably already has a `page(f, url)` helper that wraps exactly this sequence. If so, this spot just repeats it and could drift if the helper changes later.

I'll replace the three calls with `page(f, "https://www.example.com/d")`. Before I do, I need to check that `page` really performs the same history push, page-start callback and finish, and in that order. Otherwise the assertions that follow could start passing or failing for the wrong reason. Those assertions stay as they are. The search text and suggestion layout must be hidden, and the title and `wvLayout` must be shown. They pin down that the same visible state comes out of the helper. No other code needs to change.